The favorites list can crash or show blank fields when the viewer's golden status changes while the list is alive. Rows that were first created under one status are reused under the other, but they only hold references for the views of the status they were created in. The location line also shows a stray trailing ", " (or ", null") when a favorite has a city but neither a country nor a state. Rows should render correctly in either golden state, and the location text should never have a dangling separator.

In getView, when a row is inflated, the holder looks up only the views that match the current golden state from CacheUtils.getInstance().getUserBean().isGolden(). The golden branch fills mBasicInfoTextGolden, mBasicInfo2TextGolden, mIconImgVerified and mPhotoTextGolden. The other branch fills mBasicInfoText, mBasicInfo2Text, mDiamondIconImg and probably a few more. The comment even says binding expects the same state as at inflation. If the user's golden flag flips, say after an upgrade, recycled convertViews come back with holders whose fields for the new state are null, and binding them probably throws a NullPointerException or leaves fields empty.

The fix that keeps view reuse is to look up both sets of views every time a row is inflated. Both sets of IDs come from the same inflated layout, and each row already has the golden, standard and photo LinearLayouts. Making the holder state-specific or inflating again on a mismatch would be more invasive. I'll keep the two lookup groups as plain blocks so the field groupings stay readable.

The location builder appends the country when it is present and otherwise always appends the state, even when the state is empty. I'll guard the state append with TextUtils.isEmpty so a city-only favorite shows only the city. Tests should check three things. A row inflated in one golden state must bind without errors after the flag flips. City plus country must give "City, Country". City with an empty country and empty state must give "City" with no trailing separator.